The forgot-password screen does not build, because its email validation calls ValidationUtils methods that no longer exist under those names. The screen should keep working as before: an empty email shows the field error and the empty-fields snackbar, and a malformed email shows a format error. The validation helpers are now named getEmptyError and getEmailError.

In ForgetPasswordActivity, validateEmail checks the empty case first. It passes the trimmed text and the email hint as the field name, sets the returned message on tilEmail, shows the snackbar and returns false. After that it checks the format on the untrimmed text. Both checks go through helper names that ValidationUtils no longer offers. That class now exposes getEmptyError(context, value, fieldName) and getEmailError(context, email). Each one returns an empty string when the value passes, and the TextUtils.isEmpty test depends on that. getEmailError trims the input itself, so passing the untrimmed text still works.

The smallest fix is to switch to the new names and keep the same arguments, the same order and the same return behaviour. FBEnterEmailActivity makes the same switch, and any other caller of the old names probably needs a look too. I could store each message in a local variable so it is not computed twice, but I am leaving the structure alone to keep the edit mechanical. A test should check three things. Blank input sets the empty-field error and returns false. An invalid address such as one with no "@" sets the invalid-email error. A valid address with surrounding spaces passes.